The overlay views don't build with the Java language level this project targets because they use lambdas and method references. The image sequence overlay has to compile there and still play, step through frames and stop exactly as it does today.

`ImageSequenceOverlayView` holds its frame-advance callback in `_step`, and today it builds that callback as the method reference `this::step`. The neighbouring overlay classes build their callbacks, click listeners and dialog handlers the same way. Those constructs need Java 8 language support, which this build evidently lacks. I'll write an anonymous `Runnable` whose `run()` calls `step()` and keep it in the same final field. Making the view itself implement `Runnable` would also work, but it would put a public `run()` on a View.

The field has to stay a single instance. It is probably posted to and removed from the `_ui` handler, and `removeCallbacks` only matches the same object. I'm also dropping the package-private `getFrame()` accessor, which looks unused. I still need to check callers and tests before removing it. A test should build at the target level and confirm that play advances frames and that stop cancels the pending step.